The ButterKnife annotations in the help screen's activity have no view IDs. The four @OnClick handlers for sending a user report, opening the help center, opening privacy settings and opening the versions screen do nothing or break binding. Each handler needs to be tied to its own view so the rows and buttons work again.

HelpActivity has four handlers marked with a bare @OnClick: onClickSendUserReport, onClickOpenHelpCenter, onClickOpenPrivacySettings and onClickVersions. ButterKnife's @OnClick takes the target view ID or IDs as its value, and with none given it has nothing to bind. So tapping those views probably fires nothing, or the bind step fails. The same empty @BindView, @OnClick, @OnTextChanged and @OnEditorAction annotations turn up in the adapters, dialog fragments and preference activities that change alongside this one, so this is one fix applied across the codebase.

I'll put the matching resource ID on each annotation: R.id.send_user_report_button, R.id.open_help_center, R.id.open_privacy_settings_dialog and R.id.help_versions_row. I'm keeping the annotation approach rather than switching to manual setOnClickListener calls, because every other class uses ButterKnife the same way. Each ID still needs to be checked against this activity's layout so a typo fails at compile time or bind time. A test should tap each of the four views and assert the expected result: the UserReportActivity intent, the help center URL view intent, PrivacySettingsDialogFragment being shown, and the HelpVersionsActivity intent.